Saving a scan result is broken: the save handler no longer matches the scan result screen. It refers to members and a text field that the screen does not expose in that form. Saving should work again, for new scans and for entries opened from the document list.

The save lambda has two paths. For entries opened from the document list it calls `view.saveScanData(context)`. Otherwise it reads the temporary image via `view.imageUrl.value` and, after copying the image, fills a `ScanDataEntity` from `view.mViewBinding.contentText`. None of these line up with `ScanResultView`. There, `imageUrl` is a `by lazy` property, so reading it already gives the value and `.value` is wrong. The editable text lives in `contentInput`, the same field the copy action and `SaveScanResultJob` read. `saveScanData` takes the view as an explicit argument, like `requestStoragePermissions`, so it is probably a companion function.

`ScanResultView` also has to make `imageUrl` and `mViewBinding` non-private so this code can reach them. I keep the `as String?` cast with the early return, because the lazy's type comes from `ScanResultTask` and is probably not a plain String. A null path should still return quietly, with no toast and no file. Tests should check three things: a document-list entry goes through `saveScanData`; the stored content equals the `contentInput` text; and a missing image creates no row.